The printer-support classes sit in two packages, app.printer4 and app.printer5, whose names say nothing about what they hold. They should live under one descriptive home: connection and session classes in app.labelprinter, data models such as StatusReport in app.labelprinter.model. Every consumer, including ProtocolConnector, must still compile and behave exactly as before, so the codebase is easier to navigate.

ProtocolConnector imports ConnectionManager from app.printer4 and StatusReport from app.printer5. It also refers to app.printer4.BluetoothPrinterConnection by its fully qualified name in four places: the transport field, the static device assignment inside connect(Application, int, String), the return type of getConnectionInfo, and the parameter of the PrinterConnection override connect(link, ConnectParams). The fully qualified form is probably there because the printer package has its own BluetoothPrinterConnection, so a plain import would clash. That means I can't tidy these up with an import. I keep them qualified and only change the package prefix to app.labelprinter. This is a pure relocation, so method bodies, the null check in getConnectionInfo and the delegation to printer stay exactly as they are.

The override signatures have to match whatever the PrinterConnection interface declares once it is updated. SerialPrinterConnection and printer.BluetoothPrinterConnection need the same edits so they stay consistent. Any remaining references to app.printer4 or app.printer5 elsewhere in the project still need a search. No new behaviour needs testing. The check is that the whole project compiles with no import of either old package remaining, and that the existing connect and print flows run unchanged.